Status-bar padding code in the status-bar strategy utility, and in the third-party broker data manager, relies on the Hexin activity exposing its own root view. It should use the standard Android content view, so this code no longer depends on that Hexin-specific accessor.

Today, when the status bar is made translucent, the status-bar utility pads the root view by casting the activity to Hexin and calling getRootView(). It calls getRootView() in two places: once after the cast in the initial setup and once later, without a cast, for currentHexinActivity. The padding stops views from being drawn under the status bar. The cast and accessor tie the utility to Hexin's API. The broker data manager's getRootView() helper uses the same accessor, and it also reads the static Hexin.qsid. That coupling is probably what has to go.

I'll apply the padding to findViewById(android.R.id.content), which every Activity provides. That also removes the cast. In the manager, the qsid value comes from HangqingConfigManager's "qsid" config instead.

One open question is whether android.R.id.content is the same view that getRootView() returned. If it is not, padding the framework content frame could shift the layout differently. A test should check that content sits just below the status bar, with no double offset, in both code paths.